The banner's loading spinner never goes away when an image fails to load; it keeps spinning over the empty banner. Also, callers that turn the loading spinner off never get the success callback when the image arrives. The spinner should disappear after a failure, and success should always be reported, whatever the spinner setting.

Right now the image loader in BannerView shows pbBannerLoading when showLoading is true and hides it only in onResourceReady. onLoadFailed just invokes onFailed and returns false, so a failed request leaves the spinner visible for good. In onResourceReady, successAction is called inside the showLoading block. Tying the callback to the spinner looks accidental: a caller who passes showLoading = false and a successAction silently loses the notification.

So I'm moving successAction?.invoke() out of the showLoading check so it always runs. I'm also hiding the spinner in onLoadFailed, guarded by showLoading the same way it is when shown, so we never touch visibility we didn't set. Both listeners still return false, which keeps Glide putting the drawable or error handling into the target as before. I'll update the comments to match. Callers that depended on not getting successAction when showLoading was false would notice the change; that probably needs a quick look at call sites. A test should check that the spinner is GONE after a failed load, and that successAction fires with showLoading both true and false.